Several save fields and localized string fields have names that do not match what they hold, which makes the game code misleading to read and easy to misuse. The save keeps the chosen language in a field called sessionType. It keeps the player's name in one called padding, the vibration setting in difficultyLevel and the endurance best distances in trackLapCount. Strings such as the loading tips, the track descriptions and the per-mode intro texts sit under names like speedTexts, rankLabels, buyText and storeText. Rename these to describe their contents, with behaviour and the saved data format unchanged.

Reading the canvas code, the meaning of these fields is clear from how they are used, and it contradicts their names. The loading thread copies the save's sessionType into this.locale, and "empty" there means no language has been stored yet. So the field is a locale. padding is compared against a single space to decide whether name entry comes first. It is filled from nameBuffer and shown as the player's name on the results rows. difficultyLevel is written as 0 when vibrationOn and 1 otherwise, and setVibration reads it back as "== 0", so it is really a vibration-off flag. In endurance mode (mode 2) trackLapCount[track] is compared with distance and printed as KM, so it holds the best distance per track.

The string side is the same. The loading screen draws welcomeText as its title and cycles speedTexts through speedTextIndex, and prepareRace advances that index for each race, so those are loading tips. rankLabels feeds the text block laid out per track in the selection screen, so it holds track descriptions. buyText, storeText and promoText are the popups for mode indices 0, 1 and 2. coinText is the title of the language panel. carNameText and trackNameText title the car and track selection. tipText is the question for the yes/no hints screen. creditsText is the orientation warning. I'll rename each to what it holds: savedLocale, playerName, vibrationOff, bestDistances, loadingTips with loadingTipIndex, loadingTitle, trackDescriptions, quickRaceInfo, championshipInfo, enduranceInfo, languageLabel, carSelectTitle, trackSelectTitle, hintsQuestion and orientationWarning.

I'm choosing a pure rename rather than restructuring, for example splitting the trailing save fields into a separate settings object. The serialized record in RALLY_DATA is a positional '~'-separated string, and existing saves must still load. Renaming fields keeps the append and parse order identical, so serialize and deserialize stay compatible. The comments in GameConfig and in LocalizedStrings that name the old identifiers also need updating. That includes the notes about the space-to-'*' swap for the name, about "empty" as the locale default, and about assignment order, where championshipInfo reads loadingTips[4] and the option items read the sound, vibration, hints and language labels. Those comments should move with the names so they don't become misleading.

Other renames come along in the same pass. gearLabel, throttleLabel and steerLabel are really the hints, sound and vibration labels. offText becomes exitGameLabel and extraText becomes mainMenuLabel. Those fields live in LocalizedStrings, and every reader elsewhere has to follow. I still need to check the race screen and menu code for references I haven't touched. The race's count field also appears to become completedLaps, and that needs a look wherever it is read. Each language table that assigns these fields must be updated in lockstep, or compilation will point them out.

Edge cases are mostly about not changing values. vibrationOff keeps the inverted meaning (0 means vibration on), and I'm keeping the existing comment explaining that. playerName still defaults to " " and still goes through the '*' replacement. savedLocale still defaults to "empty" and must not contain '~'. The loading tip index still wraps modulo loadingTips.length.

The tests should pin behaviour through the new names. After choosing Russian, GameConfig.getInstance().savedLocale should equal "ru". After name entry, save().playerName should hold the entered text ("B 0"). After an endurance race, save().bestDistances[0] should be positive and should match the KM string in statRows[3][1]. The lap-count assertion should read completedLaps. A save round trip through toBytes and back should keep all of these fields.